Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some comments exist only to explain that 0 means private. The mode should read as the named private constant everywhere, so callers are self-explanatory and those comments become unnecessary.

In Splash2Activity, getPrivacyStatus and savePrivacyStatus both call getSharedPreferences(privacyPrefsName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. Other classes, such as LPMSTidalManager, DevicePrefs and NewPlayControlFragment, carry comments saying "mode 0 is private." That is a sign the literal is unclear. Switching to Context.MODE_PRIVATE changes nothing at runtime, because the preference file name, keys, defaults and the synchronous commit in savePrivacyStatus all stay as they are. Stored privacy_status values are read exactly as before.

I am doing this project-wide rather than file by file so the style is consistent. Files that do not yet import android.content.Context need that import, for example the Pandora, Douban, NAS search history and DevicePrefs classes. Comments whose only job is to explain 0 can be trimmed. I still need to check whether Splash2Activity already imports Context. There is no behaviour to test beyond the existing privacy flag round-trip, which should still pass as before.